When a binary .rv3d file of items holds one item that fails validation, for example a polyline that has no vertex yet, the loader stops at that item and every item after it is silently lost. Here a valid box written after an empty polyline is never read back. An invalid item should be logged and left out, and the items that follow it should still be loaded. One bad item should not cost the user the rest of the file. A test should cover this case: an invalid item followed by a valid one.

In the per-item creation routine of RvLoaderBinaryRV3D, an item whose isValid() returns false is logged under "ITEMS INVALIDES" and then set to null. The read loop treats any null item as the end of the whole read and breaks, so an invalid item has the same effect as a creation exception or a null from the legacy factory. That is wrong. By the time isValid() is checked, the item's bytes have been consumed in full, so the stream is still in step and nothing stops us from going on. The debug class filter already shows the right pattern: it leaves an item out but still returns it non-null, and reading continues.

My plan is to keep the item non-null and compute a bValid flag, where a null item counts as valid so the logging still guards against null. I add bValid to the condition that gates the debug filter and the whole section that places the item in the project, so an invalid item is skipped there. The else branch then counts it in nbPrimNoInstance, the same way it counts null and filtered items. I would rather not move the break into the loop or give the method a second sentinel value, because reusing the filter's path keeps a single meaning for null: the stream can't be trusted any more. The comments on the break and on the counter also need updating so they say that invalid items no longer end the read.

For the test, I build a group holding a vertexless RvLineItem followed by a box from RvGenericBoxItem.createBox. I write it with getBufferBinaryRV3D as items only, with no tree, then read it back into a sample project's default group. The test asserts that exactly one item comes back and that it is the box. It needs a display, so it is skipped when headless.